The guide screen's code calls ads, dialogs and data through short, unclear names. The interstitial ad type, its load and dismissal callbacks, the request builder, the log dialog's builder methods, the banner helper and the spot's title field all carry them. Nobody can tell what these calls do, and the code no longer lines up with the readable ads API or data model that the other screens now use. The screen should use the standard Google Mobile Ads and dialog APIs and the spot's current field names. Interstitial, banner, log dialog and title display must behave as they do now.

Today the activity keeps its interstitial in a field typed z0.a_2. In onCreate, when GuideConfig.admobIds has more than one entry, it takes the id at index 1 and loads the ad through the static z0.a_2.b with a request built from n0.g_2.a_2().g(). It gets the result in a z0.b_2 callback whose b(Object) casts to z0.a_2, and whose a(n0.m_2) logs "InterstitialAd error:" plus the error. The loaded ad gets an l_2 callback through c(), and that callback's b() clears the field and calls finish(). releaseAd calls e(this) to show the ad when the field is non-null. None of these names says what it does, so I have to know the ads SDK by heart to read the screen.

The meaning is clear once each call is matched to the Mobile Ads interstitial API. z0.a_2 is InterstitialAd, b is load, and the request is AdRequest.Builder().build(). The load callback is InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). l_2 is FullScreenContentCallback, and its b() is onAdDismissedFullScreenContent. c is setFullScreenContentCallback and e is show. The Option screen is getting the same translation, so I'll do it the same way here so both screens read alike. The typed onAdLoaded(InterstitialAd) also gets rid of the Object cast.

I'll keep the structure as it is rather than tidy it further. The small onLoaded helper inside the anonymous callback stays, now taking an InterstitialAd, and onAdLoaded just forwards to it. That keeps the logic the same: store the ad, attach the callback, and log "InterstitialAd loaded". The guard on admobIds.size() > 1, the use of index 1, the log lines and the null check in releaseAd all stay. The comment above the block names the callback method, so it has to switch to onAdDismissedFullScreenContent as well. Otherwise it would point to a method that no longer exists.

The same goes for the smaller spots. The log dialog's n, k and a map to setView, setPositiveButton and create on the dialog builder. "OK" with a null listener keeps the plain dismiss button. The banner helper call a() becomes createView(). BannerAd now exposes it under that name, and it still returns null when no banner id is configured. In that case this screen drops the ad container, as the existing comment says. showItem reads spot.title, but ListDataPage and MainActivity are moving to spot.name, so the SpotData field is probably being renamed. I'll switch here too, or this file won't compile.

For edge cases, the dismissal order matters. The callback clears interstitialAd before finish(), so a later releaseAd can't show an ad that was already used. A failed load leaves the field null, so releaseAd does nothing and the screen still works. A spot with an empty picNames list or no mp3File is handled by code I'm not changing. Beyond these renames, I still need to confirm that the ads dependency and imports resolve across the build. I also need to check that the dialog builder's type really has setView, setPositiveButton and create.

A test should cover several things. With fewer than two admob ids, no interstitial is requested. After a load succeeds and the ad is dismissed, the field is cleared and the activity finishes. A failed load logs the "InterstitialAd error:" line and leaves the activity usable. The banner container goes away when createView returns null. showItem sets the title from the spot's name. The log dialog opens with its scrolling view and an OK button.